MainActivity no longer builds against the rate-app and feedback dialogs, whose callbacks are now Kotlin properties, and this blocks the project-wide compile and the new screen tests. The rate and feedback prompts on the home screen should behave exactly as they do today.

Right now showFeedBack hands DialogFeedbackApp an empty lambda through setResultCallback. The rate flow first marks the rate prompt as shown in AppPrefsHelper, then passes DialogRateApp.newInstance(false) a lambda through setCallback. That lambda stores the flag in showFeedbackOnResume: false means show feedback now, true means wait for the next onResume. Both dialogs probably hold their callback as a Kotlin var now, and Kotlin code cannot call a property's setter as setX, so these calls no longer compile.

One option is to add explicit setResultCallback and setCallback functions to the dialogs. I avoid that because they would have the same JVM signature as the property setters, the same kind of clash that forces the viewModel rename in ParentHomeFragment. So I assign resultCallback and callback directly and keep the lambda bodies as they are. A test should check that the rate callback with false shows feedback immediately and with true defers it until onResume.